The shared base class that our service models extend has names that say nothing about what they are. So do its nested task-callback interface and the helper that combines caller headers with an input's custom extra headers. Every model, including the alerts model, password-recovery models and favourites insert, refers to them, and reading any request method means guessing what each one does. I want the base class, its callback type and the header helper to have descriptive names used consistently across all subclasses. No request, header, caching or listener behaviour should change.

Right now AlertsModel extends a_2, and each public request method follows the same pattern. It builds an anonymous a_2.a_3 for the specific response type, whose onTaskFailed and onTaskSuccess forward to the matching pair on the single listener. It passes a(headers, input.getCustomExtraHeaders()) to NetworkService.create along with the cache flag. It calls a service method and then executeTask with the component tag, the call, the callback and the response class. The only clue to what a_2, a_3 and a do comes from how they are used. That makes every model harder to review than it should be, and it is the whole problem here: nothing is broken.

I'm going to rename the base class to BaseServiceModel, the nested callback to BaseServiceModel.ModelCallback, and the header helper to mergeHeaders. Then I'll update every subclass to use the new names. Another option is to keep the old names as deprecated aliases, such as a thin subclass or a delegating method, and migrate gradually. That would leave two names for one thing in a small, self-contained set of models, so I'd rather do the rename in one pass and let the compiler catch anything I miss.

Behaviour has to stay identical. In AlertsModel the argument order to mergeHeaders stays the same as it is for a: caller headers first, then input.getCustomExtraHeaders(). useCache still goes to NetworkService.create unchanged, and each executeTask call keeps its arguments. The existing null-sensitivity stays as it is. getActiveNotifications and getAlertGroups still dereference input.getSourceType(), getAlertSubscriptions still reads input.getFilters().getSourceId(), and the listener must still be set before any callback fires. The comments describing those preconditions remain accurate after the rename, so I leave them alone.

The other subclasses have a few shapes to watch for. RecoverQuestionsModel and RecoverQuestionsPresenter declare their callbacks with the raw type and instantiate the parameterized one. I'll keep that exactly as is, renaming only, so I don't add or remove unchecked warnings as a side effect. InsertFavoriteModel both extends the base class and implements the nested callback itself, passing this to executeTask. Its implements clause has to move to BaseServiceModel.ModelCallback<ResponseGeneric> along with the extends clause. Every file also needs its import switched from a_2 to BaseServiceModel. I still need a project-wide search for leftover references to a_2, a_3 or calls to the bare a(...) helper in models I haven't opened yet, and any test doubles or mocks of the base class probably need updating too.

The base class itself gets the actual declaration renames. I need to check it for other members whose names are equally unclear. I'll leave those for a separate pass rather than widening this one, unless a subclass here depends on them.

For verification, a clean compile across all modules is the first gate, since this is a pure rename. Beyond that, a test should pin down three things. First, for a representative AlertsModel method, the headers handed to NetworkService.create are the same merge of caller and custom extra headers as before. Second, a failed task reaches the right listener method with the original message and ErrorObj. Third, a successful one reaches the matching received method with the response. One such test for the self-implementing InsertFavoriteModel would also cover the case where the model is its own callback.